CipherConstants names every MAC algorithm and bulk cipher twice: once by its real name and once by a legacy alias that only SslMac or CipherEngine uses. The duplicate aliases make the constants confusing to read. Remove them, and have every caller use the single canonical name.

SslMac picks its digest by comparing `type` against CipherConstants.NULL_MAC, MD5 and SHA1. These are only aliases bound to the same objects as M_NULL, M_MD5 and M_SHA. The static INSTANCE for the null MAC is built with NULL_MAC too. The comparisons are reference equality, so the aliases work today. The cost is that the interface carries two names per algorithm, and a reader has to check that they really are the same object. I am dropping the aliases rather than keeping them as deprecated forwards. Only these two classes use them, and a second name invites drift if someone ever redefines one as a fresh instance.

Since each alias is the identical object, switching SslMac to M_NULL, M_MD5 and M_SHA leaves behavior unchanged. That covers the null-MAC INSTANCE, the MD5 and SHA branches, and the TLS10 version check inside them. CipherEngine gets the same treatment for its bulk cipher aliases (NULL, RC4, DES and the rest, mapped to B_NULL, B_RC4_128, B_DES and so on). After that I still need to check that nothing else refers to the old names. A test should confirm that SslMac built with M_MD5 and M_SHA still selects the right digest and mac length. It should also confirm that the null MAC has no digest.